The screens that accept support contact details (SupportScreen, LoginScreen, AccountBlockedScreen) name that parameter `dto`. The name says nothing about what it holds, so call sites and readers must guess. It should have a descriptive name, used the same way on every screen.

Today SupportScreen takes `dto: SupportContactsDto? = null`. It reads `phoneWa` and `phoneIntl` from it and falls back to SUPPORT_PHONE_WA and SUPPORT_PHONE_INTL when it is null. LoginScreen and AccountBlockedScreen use the same `dto` name for the same type. The call sites, WizardSupportContent and TecnoYaniongoApp, pass `dto = state.supportContact`. "dto" describes how the data is shaped, not what it is. With several screens taking it as a named argument, a clearer name makes the calls read properly.

I'm renaming the parameter to `supportContacts` on all three screens, not just SupportScreen, so the name stays the same everywhere. The type, defaults and null fallbacks stay as they are. Because callers pass it by name, every call site has to change with it. That means the wizard's SupportScreen call and the Login and AccountBlocked calls in the app root. Any other callers, such as previews, still need a search. Behavior does not change, so compiling cleanly is the main check. A test could still confirm the fallback numbers apply when `supportContacts` is null.